The viewer's model classes, starting with Talk, mark their JSON field names with an annotation from com.google.a.a whose name, c_2, is unclear. Readers cannot tell what it does or which library reads it. The models should use Gson's standard field-naming annotation, the same Gson the rest of the viewer uses. That makes the JSON mapping readable and clearly tied to Gson. Every field must keep exactly the JSON key it maps to today.

In Talk, most public fields carry c_2(a = "...") with a JSON key: status, talkKey, startTime, topic, id, talkId, authorName, scheduledTime, deletedTime, resourceId, collaborationId, deliveryMode, sessionId, links and totalSlides. Nearly all of these keys match the field name. The one that matters is talkName, which is fed from "name", so that mapping must survive exactly. owner and scheduledEndTime have no annotation and fall back to their field names. I leave them untouched, so their behaviour stays as it is. The fix is a one-for-one swap to com.google.gson.annotations.SerializedName with the same string, plus the import. I am not renaming talkName to drop the annotation, because callers probably read talkName and the wire key has to stay "name".

The same annotation appears across other model classes, each needing the same mechanical swap with its key kept verbatim. Examples are RegisterResponse and its nested member class, AudienceLikes, SlideList, IsUserValidResponse, PollSuccessResult, PexResponse, ThankYouResponse, FourSquareVenuesResponse, JProxyResponse and JoinTalkResponse. I still need a project-wide search for any leftover c_2 use or com.google.a.a import. A test should deserialize a Talk JSON with Gson and check that "name" lands in talkName, that links fills as a map, and that the other keys bind. It should also check that serializing writes those same keys back.